The layout code in CarouselScroller uses opaque local names that make the already dense placement logic hard to follow: loop counters like i2, i4 and i5, a value called n2, and items named item2 and item3. The explanatory comments have to refer to these names too, so they read poorly. I want these locals renamed to say what they hold: the item index during the outward walk, the half-growth shift, and plain item and loop counters. Behaviour must stay exactly the same. This matters because the placement and region bookkeeping is subtle, and readers should not have to decode placeholder names to review or change it.

The layout pass in CarouselScroller walks outward from the selected item in each direction. A counter named i4 starts at mSelectedIndex + direction. The walk keeps placing items while the index is within minPositionIndex..maxPositionIndex, while extent is below targetExtent, or while the cursor is strictly between mU0 and mU1. It always stays inside the bounds of mItems. Each step computes a selection amount and a spacing. It creates and scales the view and places the item. In the branch I care about, it shifts the item back by a value called n2, which is half of direction times the difference between the actual size and the unselected size. After the walk, i4 is one past the last placed item, and regionStart and regionEnd are derived from it. Later loops detach items outside the region (item2) and lay out items inside it with the flex shift applied and then undone (i5, item3).

None of this is wrong. The problem is readability. The names carry no meaning, and the comments have to speak in terms of i4 and n2, which makes them harder to trust. Names like i2, item2 and item3 look as if they exist to avoid collisions, but the collisions aren't real. In the detach loop, the earlier item is declared inside the while body and the detach loop opens its own block, so the plain name item is free there. The same holds for the layout loop and its own i. The adapter loop in the reset path can also use a plain i.

The fix is to rename locals only: i4 to index, n2 to halfGrowth, item2 and item3 to item, and i2 and i5 to i. I considered extracting the walk into a helper method. That would need to pass cursor, extent, prevSpacing and the region bounds in and out, and it would be a real restructuring. I'll keep this a pure rename so it is trivially reviewable. The sibling edit in IconTextView takes the same approach.

Scoping is the one hazard. I need to confirm that index doesn't shadow a field or another local in the enclosing method. I also need to confirm that reusing i and item in the later loops is legal Java, meaning no outer variable of the same name is still in scope at those points. The existing loop over mRegionOfInterest already declares its own i, which suggests sequential for-loops are fine. I still need to check the surrounding method for an outer item or index declaration. fromScroll and selectAmount are assigned rather than declared inside the walk, so they are declared earlier and stay as they are.

The comments need to change with the names. The worked example should read "halfGrowth = 10", and the region comment should say that index is one past the last placed item, so index + 1 is the lowest placed index going back and index is the exclusive end going forward. All arithmetic, conditions and bounds stay exactly as they are.

For testing, behaviour should be identical. Existing layout tests, if there are any, should pass unchanged. A useful check would drive a carousel with a few items, scroll in both directions, and assert that the computed region of interest and the item U positions match the values before the rename. That covers both the direction = −1 and +1 walks.